Filtering categories with the collection operators ISEMPTY_COLLECTION and NOTEMPTY_COLLECTION needs a category-to-articles association, and Category has none today. That leaves no way to find categories that have no articles, or only those that do. The new CriterionTest exercises these operators on Category. The association must stay out of the bean's properties and output.

Today Category holds only name and sort, with their getters and setters. Article probably points to it through a `category` field, but nothing goes back the other way. Because of that, the collection operators have no path on Category to test for emptiness. The test data sets this up on purpose: a "full" category with five articles and an "empty" one with none, so there is something to tell apart.

I'll add a mapped-by-"category" OneToMany list of Article to Category as the inverse side, so the Article side still owns the foreign key. I'm not adding a getter or setter, so the field doesn't become a bean property. Otherwise it could be serialized or trigger lazy loading wherever beans are copied or output. I'll add a comment saying so. A test should check that the empty operator returns only "empty" and the not-empty operator returns only "full".